The login failure paths report errors using bare integer codes such as 0, 2 and 4. It is hard to tell what each failure means or to keep the codes consistent across providers. Failures should carry clearly named error categories, so callers and maintainers can tell a generic failure apart from network, unsupported-mode or server-reported errors.

In WXLoginLogic, every failure path calls mListener.onFailed(new LoginError(0, null)). This covers the JSONException while parsing the WeChat response, an unavailable lastLoginResult, and the request task's onFailed. Nothing in the file says what 0 stands for. The same bare 0 sits in the Cqq and Sina logic and in LoginSdk, and NetworkUtils.handleException maps server and third-party codes to other bare numbers.

I want named constants on LoginError, with ERR_OTHER for this generic case. The WeChat call sites then use the same name as the other providers and the SDK. Each number keeps its current meaning, and only its name changes. Because ERR_OTHER has to be 0, the value listeners receive does not change. A test should pin down that all three WeChat failure paths still report that same code. LoginError and LoginServerException need the new constants defined, and the other call sites change in the same pass.